The request classes in this module, AdRequest2 among them, use a home-grown callback layer: Callbacks.SuccessListener, Callbacks.ErrorListener, Callbacks.success/error and CacheEntryParser. They should be written against Volley's own types instead. The standard listener and response types, Volley's cache-header parsing and its default retry policy should be used throughout. That lets callers pass ordinary Volley listeners and keeps the requests consistent with the library they extend.

AdRequest2 has two constructors. One defaults the method to -1. Both take Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. They GZ-encode the JSON body with GZEncodeUtils.aEn3 and wrap the listener in a lambda before calling super. parseNetworkResponse returns a Callbacks<String>. It decodes response.data through CompressionUtils.fromBytes and GZEncodeUtils.aDe3, builds the cache entry with CacheEntryParser.parse, and returns Callbacks.error(new ParseError(e)) on any exception. The Callbacks wrapper duplicates what Volley already provides. Because of it, these requests are not signature-compatible with plain Volley code.

I am switching the constructor parameters to Response.Listener and Response.ErrorListener. parseNetworkResponse will return Response<String>, built from Response.success with HttpHeaderParser.parseCacheHeaders, and Response.error on failure. This needs imports for NetworkResponse, Response and HttpHeaderParser, plus DefaultRetryPolicy to match the shared import set. The decode path, the ParseError wrapping and the listener lambda stay as they are. Only the types around them change. I am not keeping Callbacks as a thin adapter, because that would leave two parallel APIs.

Siblings have to move together. ApiJsonRequest, JsonApiRequest's inner JsonBodyRequest and JsonRequest2 need the same treatment, and ApiJsonRequest's RetryPolicy becomes DefaultRetryPolicy. BaseJsonRequest probably needs its signatures changed too; that still needs a look. A test should check that a valid compressed payload decodes to the same string with cache headers parsed, and that a corrupt payload yields a ParseError and not a thrown exception.